The day-mode and task-progress screen is out of step with the rest of the feature. The guide dialog saves the user's chosen day mode in one store, but the screen reads the mode and the days-since-start count from a different holder. A user can pick a plan and then see tasks, rewards and progress for another one. The screen's DAO calls also don't match the method names and parameters the DAO implementation provides. I want one source of truth for the day mode, start day and award flag, shared by the dialog and the screen, and DAO calls that line up with the implementation.

Right now the activity gets all of its day-mode state from NoviceAwardDayMode. It uses getDayMode() to pick which tasks and completed rewards to observe, getDaysSinceStart() both for the adapter and for markProgressCompleted, and markAwardShown() when a task for the current day is within three steps of its total. The guide dialog, though, saves the user's choice through DayModeStore.setDayMode. Nothing ties those two holders together, so the mode picked in the dialog right before it starts BriveLinActivity may never reach the activity's queries. I think that is the real cause of the mismatch. The screen and the dialog each trust their own store.

The DAO has a second, related problem. The activity calls observeCompletedReward, observeTasks and markProgressCompleted(dayMode, day). The DAO implementation, however, still exposes getMaxCompletedReward, getTasks and updateProgress(taskId, dayMode). The last one also takes different arguments: a task id and a mode, not a mode and a day. The activity also gets the DAO through a plain dao property on PrefillCallable.

I want a single object in app.brivelin, BriveLinDays, to own getDayMode, setDayMode, getDaysSinceStart and markAwardShown. The dialog and the activity will both use it. I'd rather not keep NoviceAwardDayMode and make it forward to DayModeStore, or the other way round. That keeps two names for one piece of state, and the next caller can pick the wrong one again. Putting it under the brivelin package next to TaskCallback also keeps the feature's state together. For the DAO, I'm renaming the implementation to the observe/mark names the activity already uses. markProgressCompleted will bind dayMode at index 1 and day at index 2, and its prepared statement gets the matching name. Every activity call site will fetch the DAO through PrefillCallable.getDao(), so the holder needs to expose that accessor. That part is in another file and still needs a look to make sure it resolves the same database instance as before.

The things to watch are the edge cases. The activity reads getDayMode() several times: once per collector, in both markProgressCompleted calls, and again in the near-end check. They all have to agree with what the dialog just wrote, so setDayMode must take effect before startActivity runs, and the getter must not cache an older value. The near-end rule stays the same. It applies when task.day equals the current mode and progressCurrent is at least progressTotal minus three, and in that case it only flags the award and returns without updating the task. The ecpm-reported path and the post-reward path both call markProgressCompleted with the same two arguments, so both need the new argument order. I also need to check that no other code still references NoviceAwardDayMode or DayModeStore, and that the BriveLinDao interface declares the renamed methods with the right signatures.

The SQL text behind the statements is encoded, and I won't touch it. I'm only keeping the bind order consistent with the new parameter list. Whether the query expects the mode first is something to confirm against the DAO interface annotation, not to assume.

A test should set a mode through the dialog's path and then check that the activity observes tasks and completed rewards for that same mode. It should call markProgressCompleted and confirm the rows it changes are keyed by that mode and day. It should also push a current-day task to within three steps of its total and confirm the award is flagged while the task is not saved.